The title-suggestion web interface is hard to read and work with. Its five calls are declared with annotations and a return type whose names (o_2, a_2, r_2) say nothing about what they are, and the header comment repeats that unclear name. The service, the error-safe wrapper and the repository all inherit the same unclear type, and the repository chains calls through equally unclear helpers. I want these declarations written with the standard Retrofit HTTP annotations and RxJava types. The endpoint paths, request and response messages, and error handling should stay exactly as they are.

Today TitleSuggestionREST declares five calls. Each is marked with o_2 carrying a path string, takes its protobuf request through a parameter marked a_2, and returns r_2 of the matching response. Three paths sit under /title-suggestion, while /suggestions/album and /feedback/save-suggested-album-feedback use other prefixes. The header comment even refers to "its o_2 annotation", so a reader has to already know what that letter means. The meaning is unclear from the names alone. From the way the calls are used (a path per call, one request body, and a single response that the repository schedules and maps), o_2 is probably Retrofit's POST, a_2 its Body, and r_2 an RxJava Single.

The need is mostly about clarity and consistency. Nothing here is broken at runtime. But the opaque type leaks outward. TitleSuggestionService returns r_2 from every method, ErrorSafeTitleSuggestionREST overrides each call with r_2 in its signature, and TitleSuggestionRepository builds its chains through n_2(source.j(scheduler)) { ... }. That hides what is really a subscribe on rxSchedulers.io() followed by a map. I will switch the interface to POST, Body and Single, and I will update the comment to name POST.

I could keep the old names and add typealiases or explanatory comments. That would leave every signature just as hard to read, and callers would still have to learn the mapping. Naming the library types directly is cheaper over time. It also lets the repository use the ordinary subscribeOn and map chain instead of the unclear wrappers. Because ErrorSafeTitleSuggestionREST implements the interface by hand, its overrides have to change in the same step or it will not compile. The same goes for the service methods that just forward rest results, and for the repository's return types.

The paths and request/response pairings must not move. A slip in any path string would quietly point a call at the wrong endpoint. Every call must still go through handleNetworkErrors in the error-safe class. I still need to confirm that handleNetworkErrors is defined for Single and not only for the old type. The repository must still pass the result through mapRepositoryErrors with the logger. Other files that refer to these types probably need the same treatment, and I should look for any remaining use of r_2, n_2 or j in this area. I also need to check that the project's Retrofit setup has an RxJava call adapter that can produce Single.

Tests should check that each of the five methods posts to its exact path with the given message as the body. They should also check that the error-safe wrapper still routes results through handleNetworkErrors. For the repository, a test should confirm that subscription happens on the io scheduler and that the responses are mapped into SuggestedAlbum and TitleSuggestions as before. That includes the NullPointerException from !! when a converter returns null.